The login screen's error dialogs are built with the app's own DialogBuilder, which means reaching into its params object, casting it to DialogParams and writing title and message fields by hand. This is fragile and inconsistent with the standard appcompat dialog API. The login error dialogs, both the Facebook "account not found" prompt and the generic error with one OK button, should be built with the standard AlertDialog builder. Title, message, buttons and listeners should stay as they are, matching the other screens being moved off the custom builder.

When the error message equals emailNotFoundMessage (compared with Intrinsics.areEqual), the login fragment's error handler builds a DialogBuilder. It casts builder.params to DialogParams, assigns title and message directly, then adds a negative button with DialogClickListener(8) and a positive "create new account" button with CreateAccountListener(this, 3). Any other error gets a second DialogBuilder with the error title, the raw message and a single negative OK button using DialogClickListener(9). The cast and the direct field writes depend on DialogBuilder's internals. The same pattern is spread across the sign-in base fragment, the settings screen, ClickDispatcher, DeferredTask and the image viewer.

I plan to construct AlertDialog.Builder from requireContext() and use setTitle and setMessage instead of touching params. That beats keeping DialogBuilder with nicer accessors, because the standard builder already has exactly these setters and the button calls keep their shape. The title still goes through BundleFactory.applyLocale with "tr". The not-found message is still formatted with the email from viewModel.facebookLoginForm's user data, so that form must be set before this branch runs. For each branch, I need to make sure the setters go to that branch's own builder variable. I also want to confirm that DialogClickListener and CreateAccountListener are DialogInterface.OnClickListener implementations the standard builder accepts.

Elsewhere, the DeferredTask launcher dialog's cancelable = false becomes setCancelable(false), and the splash dialog keeps cancelable unset. I still need to check the settings screen's setButton call against the standard builder. A test should show each branch's dialog with the right title, the message (including the formatted email), the right buttons and the right listeners.